The block-list screen has fallen out of step with the shared community components it depends on, and it no longer builds. The loading-state switcher, the block-list service call, the pull-to-refresh callbacks, the debounced click helper and the shared block-list confirmation dialog are all called in an older style that no longer matches how those pieces are declared. Sibling screens such as the mod-center search and management center are being brought in line at the same time. I want this screen updated so it compiles and behaves exactly as it does today. That covers paging, empty/error/loading states, retry, the help link and unblocking a user or subdomo.

Right now the activity drives its state switcher through `setState(...)` and finishes setup with `applyStateVisibility()`. It calls `blackListService.loadBlackList` with `offset`, `onSuccess` and `onFailure` arguments. Its refresh handlers take a `RefreshEvent` from a `refresh` package. It wires the retry and help buttons by passing the view into a free-standing `setDebouncedClickListener`. Unblocking goes through `CommonDialogs.showBlackListDialog`, with `DialogStyleFactory` passed as a `factory` argument alongside `eventType`, `handle` and `name`. Each of these is a point where the screen touches shared code, and each probably no longer lines up with how that shared code is now declared.

The pattern in the sibling screens tells me what the switcher looks like now. `DomoModCenterSearchFragment`, `DomoManagementCenterFragment` and `PostRemoveReasonBottomFragment` are all moving to assigning `state = ...` as a property, calling `applyVisibility()`, and attaching the data source through `setDataSource(this)`. This screen already uses `setDataSource(this)`, so only the state assignment and the visibility call need to move. I'll keep every state decision exactly as it is. LOADING is shown only when the adapter is empty. Success goes to EMPTY or NORMAL, failure goes to ERROR or NORMAL, and removing an item re-checks emptiness. I'll also keep the order in which the first load sets LOADING before the data source is attached.

For the rest, I'm adapting the call sites to the shape the shared pieces now take rather than adding wrappers that keep the old names alive. The refresh callbacks will take SmartRefreshLayout's `RefreshLayout`, which is what the listener hands over. The debounced click becomes an extension call on the found view. For the button found without an explicit type I'll give `findViewById<View>` its type argument so the receiver resolves. The dialog is called as `DialogStyleFactory.showBlackListDialog` with `blackListEvent`, `onClickConfirm` and `targetName`, imported from `common` directly. A compatibility shim in `common` would be an option, but the other screens are moving to the new forms too, and a shim would just leave two ways to do the same thing.

The service call is the part I want to be careful with. The arguments become `page`, `success` and `failure`. I'll pass the same value as today: 0 on refresh, otherwise `adapter.items.size`. The comment here describes that value as an offset in rows. A parameter named `page` might expect a page index instead, so I still need to check what `loadBlackList` does with it. I won't change the value in this pass, because the goal is identical behaviour. The no-more-data rule stays as it is: `finishLoadMoreWithNoMoreData` only when a result comes back empty while rows are already shown.

Edge cases to keep intact: a failure with rows on screen stays NORMAL and only toasts. The retry button always reloads from the first page. An unblock for a type other than SUBDOMO or USER still does nothing. The SUBDOMO path passes the raw id and the USER path converts it with `toInt()`, with the d/u prefixes applied to the displayed name. Other files in this sweep need the same treatment. I can see that `PostRemoveReasonBottomFragment` also picks up renamed `createNetworkErrorToast` and `RemoveReasonPickerItemData` types, so I'll check the rest of the module for leftover `setState` or `applyStateVisibility` calls.

A test should pin down a few things. An empty first load ends in EMPTY and a failed first load ends in ERROR. A failed load-more over existing rows stays NORMAL. Load-more requests use the current row count and a refresh uses zero. Confirming the dialog for a user or subdomo removes the row and flips to EMPTY when it was the last one.